The clock widget tap test has to force a theme onto the relay activity before starting it. That hides whether the activity starts correctly on its own, the way it would from a real widget tap. The test should launch it exactly as the system would.

Right now the test takes the tap intent and wraps it in an ActivityController. It calls setTheme(R.style.WidgetClickTheme) on the uncreated ClickEventWidgetActivity and only then runs setup. After that it checks that the relay starts the SHOW_ALARMS action and is finishing. The manual theme step means the test passes even if the activity's own theme setup is broken. I expect the activity to get its theme from its own declaration, so the test should just call buildActivity(...).setup().get(). I still need to confirm that declaration. Keeping the setTheme call would duplicate configuration and weaken what the test proves, so I'm dropping it rather than moving it into a helper.

Clock taps are throttled using a static last-click time in WeatherUtils. That value survives between tests even though each test starts a fresh clock, so a leftover tap could swallow the next one. MainActivityJobsTest needs to reset it in its setup. I should also check whether this widget test is exposed to the same leftover state. The assertions should still pin down three things: the tap opens ClickEventWidgetActivity, the relay forwards SHOW_ALARMS, and the relay finishes itself.